On step two of new chula registration, the month dropdown shows a bare zero-based number ("0" for January through "11" for December) instead of the month's name. The user sees a number that is off by one from the real month and does not match how months read elsewhere in the app. The dropdown should show the current month's name, in English, e.g. "March". The registration test should check this, and it should also keep waiting correctly for the result alert after the loading dialog appears.

Right now NewChulaRegistrationStep2Activity fills monthListNew with one entry, String.valueOf(Calendar.getInstance().get(Calendar.MONTH)). Calendar.MONTH is zero-based, so the spinner shows "0" through "11". The activity already has a monthList array of names. Indexing it with that same zero-based value gives the right name without any off-by-one math. That is better than adding one to the number, since the user wants a name, not a corrected digit. I'm assuming monthList holds the English names in calendar order, starting with January. I'll check its declaration before relying on that.

In NewChulaRegistrationTest I'll assert that the selected item of the monthSelection Spinner equals new SimpleDateFormat("MMMM", Locale.ENGLISH).format(new Date()). Working out the expected name at run time means the test passes in any month. Pinning the locale keeps it independent of the device default. There is a tiny risk that the date rolls over between activity creation and the assertion at a month boundary, which I accept.

The test also has a weak wait. After confirm on btn2, idleUntil only checks that the latest alert dialog differs from the one captured before. The "Loading" ProgressDialog is itself an AlertDialog, so that check may stop on the progress dialog rather than the result alert. The condition should also exclude a ProgressDialog, so the message assertion runs against the "Stove registered successfully" dialog with the BC00025 code. That needs imports for ProgressDialog, Spinner, SimpleDateFormat, Date and Locale.